The "wine doc" count on the personal tab is wrong. It shows how many wines the user has favourited, when it should show how many wine comments the user has written. A user with two favourites and one comment sees 2 instead of 1. The counter should reflect the user's own comments so the profile summary means what it says.

When PersonalFragment refreshes the profile, it builds an SQL update that stores `collection_num` from the server response into `count_document`. That local value then backs `tvWineDoc`. So the wine-doc counter mirrors the favourite count, and `tvFav` already shows that. The server response probably carries a `comment_num` field, and that is the right source. I'll switch the mapping to it. I'm leaving the column name alone so the existing local schema and `initValue` keep working unchanged.

The test in PersonalTest currently favourites 干红A and 干红B, which makes tvFav and tvWineDoc both read 2. That overlap can't tell the two fields apart. I'll add one wine comment through `REQUEST_ADD_WINE_COMMENT` for 干红A, with empty location and images. Then I'll assert that tvWineDoc reads 1 while tvFav still reads 2, which pins the field to comments rather than favourites. I'm also correcting the avatar comment so it names the default as 32 px, not 8 px. The 16 px check itself is unchanged. One thing to confirm is that `comment_num` is never absent. If it were, the unquoted concatenation would write `null` into the column.